The storage-quota list item binding, and several other binding classes in the storage feature, call helpers with unclear names (`c2.g_2.g`, `c2.g_2.d`, a type imported as `Nb.a`). This makes it hard to tell what each binding does. The code may also not build against the normal androidx data binding and Kotlin libraries.

The item should bind its text, the title icon and its two click callbacks through the standard androidx data binding adapters and Kotlin function types. Behaviour should stay the same, and the code should be readable and maintainable.

In `ItemStorageQuotaBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` sets visibility, HTML text and constraint width percentages through the project's own `ViewBindingKt` and `TextViewBindingKt`. Plain text on the progress labels, the title and the total-size label goes through `c2.g_2.g(view, value)`. The title's storage icon goes through `c2.g_2.d(view, drawable)`. In the two listener handlers, the locals holding `item.onUpgradeClick` and `item.onActionsClick` are declared with type `a`, imported from `Nb`. None of these names say what they are, so a reader has to guess that `g` sets text and `d` sets a left drawable.

The neighbouring binding classes tell me what these should be. `FragmentQuotaBindingImpl` and the quota-plan item bindings use `g_2`, `f_2`, `h_2` and `O_2`, or a `TextBindingAdapter` from an odd package. Those move to `TextViewBindingAdapter`, `RadioGroupBindingAdapter`, `ViewBindingAdapter` and `MutableLiveData` from androidx. Read that way, `g_2.g(view, text)` lines up with `TextViewBindingAdapter.setText`, and `g_2.d(view, drawable)` with `TextViewBindingAdapter.setDrawableLeft`. For the callbacks, a no-argument click action on the adapter item is most plausibly Kotlin's `Function0`. I still need to confirm the declared types of `onUpgradeClick` and `onActionsClick` on `StorageQuotaAdapterItem` before relying on that.

This file already calls project adapters by fully qualified name, for example `org.eldelin.wallet.utils.bindingadapter...`. So I'll write `androidx.databinding.adapters.TextViewBindingAdapter.setText(...)` inline rather than adding an import. That keeps the executeBindings block uniform. `FragmentQuotaBindingImpl` imports the adapter classes instead, and either form compiles. I won't introduce a local wrapper or keep the `c2` helpers around as aliases: that would preserve the confusing indirection this is meant to remove. For `Function0`, an import at the top replaces the `Nb.a` import, and the two local declarations use the simple name.

On edge cases, `storageName`, `sizeFiles` and the other texts may be null before an item is bound. `setText` has to tolerate that, and I believe the androidx adapter does, but I'll check. The same goes for `setDrawableLeft` with a null `itemQuotaItemStorageIcon`. The callbacks are initialised to null and presumably null-checked before `invoke()`. With a raw `Function0`, `invoke()` returns `Object`, which the handler can ignore, so no cast or generic parameter is needed. The dirty-flag masks and the order of calls inside the block stay as they are. The project's `setVisibility`, `textHtml` and `setConstraintWidthPercent` calls are untouched.

The same cleanup has to land across the storage feature module so the whole thing compiles consistently. That covers `ItemQuotaPlanWithSubscriptionBindingImpl` (including the `setOnClick` for the cancel view) and `FragmentQuotaBindingImpl` (radio group checked button and listeners, the `isLoading` LiveData type). It also covers `ItemQuotaPlanBindingImpl`, `ItemQuotaPlanRecommendedBindingImpl`, `ItemQuotaPlanActiveBindingImpl` and `FragmentUpdateQuotaBindingImpl`. Further binding classes in the module probably use the same helpers and need a look as well. Once nothing references `c2`, `Nb` or the stray `TextBindingAdapter` packages, those dependencies can go.

A test should bind a `StorageQuotaAdapterItem` to the inflated item layout and pin down several things. The title, total-size and three progress labels show the expected strings. The title has the storage icon as its left compound drawable. Clicking the actions icon and the upgrade view calls the item's callbacks exactly once. A null callback on either click does not throw. A build of the module with no reference to the old helper packages is the other check that matters.